When the history journal screen hits a network failure or an exception while loading or deleting history entries, the debug log prints only the text "kotlin.Unit" rather than the actual error, so failures cannot be diagnosed. Separately, a successful delete response whose body is not valid JSON throws before the screen is told that the delete succeeded. Debug logs should show the real throwable, and a 200 delete response should always reach the success handling, whatever its body looks like.

In HistoryJournalPresenter, every error path logs with Log.e("Error Message", Unit.toString()). This happens in the onFailure callbacks, where the throwable is t, and in the catch blocks, where it is e. Unit.toString() is the constant "kotlin.Unit", so each message carries no information. The stack trace is printed only through printStackTrace, which is easy to lose in logcat. The fix is to pass t.toString() in the failure callbacks and e.toString() in the catch blocks. That puts the exception class and its message under the same tag, and it stays behind the existing Helper.isLog() guard.

The delete handler has a separate problem. On a 200 response it builds JSONObject(response.body()?.string().toString()) outside the try. An empty or non-JSON body therefore throws before view?.successDeleteHistory() runs, and the delete looks like it failed. responseGetData is probably not used afterward, though I still need to check. I could delete the parse outright. Instead I am wrapping it in runCatching { ... }.getOrNull(), which keeps the value, now nullable, available for later use while never letting it break the success path. Moving the parse inside the existing try is not enough, because that catch calls view?.setupHistory(null, "") and would still skip the success callback.

A test should pin down two things. A delete returning 200 with an empty or malformed body must still call successDeleteHistory. With logging enabled, a failed call must log the throwable's text and not "kotlin.Unit". Nothing outside this file needs to change.